The browse loaders and the fragments they feed rely on unclear single-letter method names (p(), k(), l(), a()) instead of the normal support-library ListFragment API. That makes the letter list hard to read and maintain. The code should use the standard fragment calls, and the A–Z list with its letter icons, drink counts and restored scroll position should behave exactly as it does today.

BrowseListLoader only builds the A–Z list when the fragment is visible and the DataService state is READY. For each letter it looks up a drawable named "letter_" plus the lowercased letter in the package com.LEO.Mr_Bartender, attaches the drink count, wraps the items in a BrowseListAdapter and sets that adapter on the fragment. If a saved list state exists, it restores it. Every fragment call it makes uses an opaque name: p() for the visibility check, l() for resources, k() for the activity, a(adapter) to set the adapter and a() to get the list view. BrowseListFragment is moving to extend ListFragment and to override onCreate, onAttach, onSaveInstanceState and the other callbacks under their real names, so the loader should call isVisible(), getResources(), getActivity(), setListAdapter() and getListView().

This is a one-for-one rename. The guard conditions, the icon lookup and the restore order stay as they are. Restoring has to happen after setListAdapter so the saved position has rows to apply to. BrowseLetterLoader and FavoritesListLoader need the same renames. A test should check that a READY service gives one row per letter with the right icon and count, and that the scroll position survives recreation.